After a group is created, the group info provider answers every group-info lookup with the new group's name and icon, whatever id is asked for. Other groups can show the wrong name and avatar. The provider should answer only for the new group's id.

Right now, when the build request returns code 200, I show the toast and register a `RongIM.GroupInfoProvider` whose `getGroupInfo(String s)` ignores `s`. It always builds a `Group` from `groupBuildResponse.getData().getGroupInfo()`. The provider is registered globally, so any later lookup for a different group gets this group's id, name and icon. The existing comment even admits the provider ignores the requested id. That mislabels other conversations.

The smallest fix is to compare the requested id with the created group's id and return null when they differ. The SDK probably reads null as "no info from this provider". A registry or cache keyed by id would be cleaner, but that would change other code I haven't looked at. I call `equals` on the response id, not on `s`, so a null `s` doesn't throw. I also rewrite the comment to match. A test should check that the new group's id yields its name and icon and that any other id yields null.